The advanced machines show up empty in the inventory and on the hotbar, because the item renderer draws nothing for them. Each machine should appear as an item using the same textured cube that its tile renderer draws in the world, picked by metadata.

Right now renderInventoryBlock in RenderAdvancedMachineInventory is empty. Its comment says the machines have no block model of their own, so nothing gets drawn when they are shown as items. The world side is handled by RenderAdvancedMachine, a TileEntitySpecialRenderer. I'm also giving that class a six-face cube built through the Tessellator. Building a second inventory model here would repeat that geometry and the per-machine texture. So instead I ask the block, cast to ITileEntityProvider, for a tile for the given metadata via func_149915_a with a null world. Then I hand that tile to TileEntityRendererDispatcher.field_147556_a.func_147549_a at the origin with zero partial ticks. The dispatcher picks the renderer bound to that tile's class.

Edge cases to check: the world is null, so tile creation must not touch it. The tile has no world either, and the renderer reads its orientation, so that path needs a look. It should probably fall back to a default facing. A test should do four things:
- loop over metadata 0 to 4
- confirm each tile class has a RenderAdvancedMachine registered
- call the inventory handler
- expect 24 tessellator vertices, meaning six faces of four corners each.